On the cabin list, tapping book on an airline-sold cabin skips the notice asking the traveller to accept that refunds go back to the passenger's own card. The book tap should run the same decision as the cabin lookup callback: notice, low-price screen, or straight to the order.

Today the book callback passed to the cabin adapter is an inline lambda. It shows the low-price screen when low_price_sign is not "0" and lowList has entries, and otherwise calls goOrder. It never considers the refund-rule notice. PlaneCabinListActivityGetTicketData3OnSuccess3 already decides between notice, low-price screen and order, but it is private and goes unused here. Rather than copy its notice logic into the lambda, I plan to pass an instance of that class. That means making it internal and making lowList internal so the class can read it. It also needs a lowList.isNotEmpty() check in its low-price condition, so it does not open an empty low-price screen as the lambda never did.

One behaviour change to accept: the class also requires CABIN_LOW_PRICE to be "1", the user not to be personal, and is_fly_insur_product to be false. So the low-price screen is now shown in fewer cases than the lambda allowed. A Robolectric test should search, open the first flight, switch to first class (airline-sold, source "1") and tap book on the first cabin. It should check that a dialog contains "票款需退回到乘客本人卡上", and that tapping "继续预订" leads to PlaneLowPriceActivity.